The SDK loads the client logo on the payment screen and the card type icons through an image loader whose package and class names (A3.ImageLoaderBuilder, Z4.ImageLoader) are unclear and hard to maintain. Switch image loading to a well-known, maintained library and keep logos and icons appearing as before.

Today PaymentUtils.loadClientLogo takes the context from viewRoot, returning early if it is null. It then builds a fresh loader with ImageLoaderBuilder(inflaterContext, 5), and only uses it when paymentDetailsModel is non-null and isClientLogoFlag is true. What the 5 controls is unclear. CardTypeAdapter does the same in onCreateViewHolder, and its comment notes that the newest loader serves every bind. I am replacing these builders with Picasso.Builder(context).build() and dropping the old imports. The adapter field becomes a Picasso? instead of ImageLoader?.

I keep building a loader per call rather than moving to a shared singleton. That keeps this change to a library swap without reshaping lifecycle or caching. The calls that use imageloader further down probably follow the old loader's request API and still need a look to match Picasso's load and into style. The build also needs the Picasso dependency. A test should check that the logo is loaded when the flag is true and skipped when it is false or the model is null. It should also check that a null viewRoot still returns quietly and that card icons still bind.